The chat login flow is moving onto the chat library's own login types. Analytics still records nothing about it. We want analytics events when a chat login starts, succeeds, fails (with the error code) and is ended by a forced logout, so login problems show up in reporting.

The tracker already has a private log(event, key, value) helper. It gets the application from AppModuleHolder and returns early when no module is set. Its only public calls so far are the permission-result ones. The view model calls analytics.reset() inside logout(), after it sets FORCE_LOGGED_OUT, so the tracker probably needs a method with that name. The login flow now passes JFLoginEssentials instead of ConversationData. The start and success events should take that type and record its userId as "user_id". Failures take ErrorInfo and record its code. Each method is a one-line call to log rather than a separate Bundle builder, so all events share the same null-application guard.

There are a few edge cases. The login may be null, so userId is read null-safely and a null value is passed on. The logout event has no parameter, so key and value are both null, and log probably has to handle that. A test should pin down the four event names, "chat_login_start", "chat_login", "chat_login_error" and "chat_force_logout", and their parameters. It should also check that a null login does not crash.